The agent's-report form needs yes/no questions that can be marked optional, can show a details field instead of a switch, and can carry their own switch labels. Today a question is always treated as required, so optional items can't be validated correctly.

The Question data class has no notion of whether a question must be answered, so every question is effectively mandatory. Building an agent's-report question also means filling the primary constructor positionally, including a third argument that report questions don't use. I want to add an isMandatory flag defaulting to true, so existing questions keep their current behaviour. I'll also add a secondary constructor named in the report's own terms: showDetails feeds isResponse, yesLabel and noLabel feed yesText and noText, and isYesNoWithDetails stays false.

I'm putting isMandatory in the class body rather than the primary constructor so existing positional callers and component functions don't shift. The catch is that equals, toString and copy() ignore it, and a copy resets it to true. Java serialization still carries the field. showDetails has no default, which keeps the overloads apart. Tests should pin the argument mapping, the default of true, and the copy behaviour. The report screen's validation still needs a look so it actually honours the flag.